The trim handles on the video production screen no longer line up with the sliding view's listener, whose callbacks now have different names. The screen must keep its behaviour under the new names. While a handle is dragged, playback stops and the presenter gets the current widths with playVideo false. When the handle is let go, the presenter gets the widths with playVideo true.

Both leftSlideView and rightSlideView register an anonymous SlidingDeformationView.DeformationListener. In each one, onStartMove logs a message, calls stopPlayAndClearCursor, and sends both widths to presenter.onSlideStateChanged with false. onEndMove sends the widths with true. The listener now declares onDeformStart and onDeformEnd, so the old overrides no longer match and the activity has to follow. The mapping is not the one the names suggest. The view calls onDeformEnd on every move of a drag and calls onDeformStart once the handle is released. So the stop-and-report-false body goes under onDeformEnd and the report-true body goes under onDeformStart. If I paired them by name, playback would resume during the drag and stop on release. I am updating the block comment so it states this mapping. The log strings still say onStartMove; I am leaving them, though they could be tidied later.

Because onDeformEnd fires on every move, stopPlayAndClearCursor and the false report run many times per drag. That is probably harmless, but the presenter should tolerate repeated false calls. A test should drag each handle and check two things. During the drag, playback is stopped and the presenter receives false with the current widths. After release, it receives true exactly once.